The coordinate type that detail screens receive from their presenters is named `Coordinate2`, in `app.address`. The name says nothing about what the type is. It also sits badly next to sibling types such as `AddressPresentationModel` and `ReviewPresentationModel`. The type should have a name that marks it as the presentation-layer coordinate model. Every view interface and detail screen should use it consistently, so readers stop guessing what "2" means. Screen behaviour must stay exactly as it is.

Today the train detail screen implements `CarRentalView`. Its overrides `showRentalDetails`, `showExtras`, `setLocationDetails` and `setSupplier` all take an `app.address.Coordinate2`. Those overrides only show buttons, fire analytics events and wire click listeners with that coordinate. The type is a presentation model in all but name, and the neighbouring `AddressPresentationModel` import makes the inconsistency obvious. I'm renaming it to `CoordinatePresentationModel`. I'm not adding a typealias, because a typealias would leave two names in circulation. I'm also not introducing a separate wrapper, because nothing about the data changes.

Because this is a rename, it has to move in lockstep across the project. The `CarRentalView` and `MeetingView` interfaces need the new type in their signatures. So does the meeting detail activity that overrides them, so do the hotel, car service and place detail activities that take the same coordinate in their own view overrides, and so does every presenter that builds these coordinates. Otherwise the overrides stop matching and compilation fails. Some interface parameter names, such as `coordinate2`, keep their old wording. That's harmless, and I'm leaving parameter names alone in this pass. Nullable uses, like `setCarDetails` taking an optional coordinate, must keep their nullability. Anything that reads members such as `placeId`, and the `CoordinateMapper` providers, probably still needs a look to confirm they compile against the renamed class. No behaviour should change, so the tests that matter are the existing presenter and view tests. They should still verify that each method receives the same coordinate and that buttons, listeners and analytics calls are unchanged.